The date header still uses the old month-name helper and the old accent colour token. Other calendar code has moved to the shared month-name extension and to the new semantic colour tokens. This header should follow the same API so the calendar UI looks and reads the same across screens.

`DateHeader` gets its month label by calling `month.monthStringRes()` from the calendar model package. It draws its two-dp bottom underline with `BokaTheme.colors.accent.primary`. The other calendar pieces are changing in the same pass. `HeaderFrame`, `CalendarDateHeader` and `CalendarHeaderFrame` all move to `monthNameResId()` from `se.soltador.design.components.calendar`, called as an extension on `Month`, and `CalendarDayItem` moves from an accent token to `foreground.brand`. I want this header on that same single helper and on the semantic palette, so the old helper and the accent group can probably be retired.

The fix here is small. I swap the import for `se.soltador.design.components.calendar.monthNameResId`, call `month.monthNameResId()`, and colour the underline with `foreground.brand`. I should confirm that both helpers map each `Month` to the same string resources, because the content description "weekday day month" depends on that mapping. I should also confirm that `foreground.brand` matches `accent.primary` visually. A screenshot test of the selected header should pin down both the month text and the underline colour.